When several textures are added under the same name (for example "belt" twice), removing that name, or clearing every texture, frees only the first GL texture ID. The rest stay allocated on the GPU and leak. Removal should free every texture stored under the name.

Right now removeTextures and removeTexture each build a one-element array from textureMap.get(s).get(0). They pass that to glDeleteTextures with a count of 1 and then drop the map entry. The map value is a list of IDs, and addTexture can put more than one ID under a name. So every ID after the first is orphaned once the entry is gone. I want both paths to gather every ID for the name through a shared selectTextureIDs(s) call. They then pass textures.length as the count. A single helper keeps the two paths from drifting apart, and the test also uses it to learn the expected IDs.

Edge cases: removeTexture still checks for a null entry before deleting. removeTextures still wraps each deletion in its empty catch. The helper has to return an int[] that matches the list exactly, so I need to check how it handles an empty list. The test should add two "belt" and two "ring" bitmaps, remove "belt", then clear everything. The frame should then hold exactly two glDeleteTextures calls, each with a count of 2 and the matching IDs.